The cart "similar cheaper products" query class is written against opaque, unclear type names: it implements Zw4, holds its optional limit and offset as wh3, and exposes its contract through methods called a and b that take Al2 and AY0 and return D3. Nobody reading it can tell it is an Apollo query, or which optional wrapper or adapter it uses. I want it expressed in the Apollo Kotlin runtime API, the same way the other recommendation and listing queries are being moved over, with behaviour unchanged. That keeps the query classes readable and consistent.

The class models a GraphQL operation. Its variables are a required productIds list plus limit and offset, which are wrapped so that "not sent" differs from an explicit value. Its class comment says the server falls back to 20 and 0 when they are absent. Today everything is typed with unclear names. The class implements Zw4. Its fields, getters and constructors use wh3, and the absent value is wh3.a.b. Method a(Al2, AY0) writes the variables. Method b() returns a D3 built by F3.d(SimilarCheaperAdapter.INSTANCE, false, 1, null). Data implements Ig3.a. Sibling queries like GetRecommendedProductsCartComplimentaryQuery, TagListingQuery2 and SearchListingQuery share the same pattern and are getting the same treatment.

The mapping is mostly mechanical once it is read as Apollo. Zw4 becomes Query, wh3 becomes Optional, and wh3.a.b becomes Optional.Absent.INSTANCE. Ig3.a becomes Operation.Data. The writer method becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b() becomes adapter() returning Adapter. For the adapter, the old call passes the data adapter, false, a mask of 1 and a null marker. That looks like a default-argument helper whose false is the buffering flag. So I'll construct ObjectAdapter(SimilarCheaperAdapter.INSTANCE, false) directly instead of going through a synthetic defaults helper. That matches what I'm doing in the complimentary query. I'm keeping the Intrinsics null checks and the toString text as they are, including its GetRecommendedProductsCartSimilarQuery label, so output stays identical.

The default-argument constructor needs care. In this class productIds is parameter 0, so bit 0x2 selects an absent limit and 0x4 an absent offset. In the complimentary query there is no leading list, so its bits are 1 and 2. I must not copy masks across files. I only swap wh3.a.b for Optional.Absent.INSTANCE and leave each mask as it is. The absent singleton must be the same kind of object the variables adapter checks for. Otherwise absent fields would get serialized and would override the server defaults.

I'll add the imports the sibling files use, including Adapters, even if this file does not use it yet. Other callers still need a look. Anything that constructs this query with wh3 values or calls getLimit/getOffset expecting wh3 must move to Optional. The same goes for the variables adapter that serializeVariables delegates to, and for code that calls a() or b() on the query rather than the Apollo interface methods. Equals and hashCode are untouched in shape but compare Optional values now, which should be fine since Present is value-equal.

A test should build the query with the default mask for both optionals. Serializing its variables should then emit productIds only and no limit or offset keys. Passing Optional.Present values should emit them. adapter() should parse a sample similarCheaper response into Data. Two queries with equal productIds, limit and offset should be equal and share a hashCode.